The waiting dialog reports its outcome as bare integers: 0 when the countdown runs out and 1 when the user aborts. The flows that read these results compare against the same literals. We want named, shared result codes, so the dialog and its consumers cannot drift apart or be misread.

Right now PaymentWaitingDialog completes its subject with 0 when the countdown delay reaches zero, and with 1 when actionAbort is clicked. RepeatResultAction matches the blockingShow(DialogType.WAITING) result against the literal 1. A comment there explains that 1 means an abort. The meaning lives only in comments, and the other sheets (pending stopped, pending support, recovery selection) use their own overlapping small integers. A 0 from one dialog has nothing to do with a 0 from another. I'll emit ACTION_TIMEOUT and ACTION_ABORT, which live in the display.screens.payment package next to the other recovery action codes. That way RepeatResultAction can import the same constant it compares against. Only the names change, not the values.

I have to be careful that ACTION_ABORT keeps the value 1 and ACTION_TIMEOUT keeps 0. Any other consumer of the waiting result, or any persisted recovery code, still needs a look to confirm it doesn't depend on the raw numbers. The dismissAllowingStateLoss calls and the countdown logic stay as they are. A test should pin down that a timeout yields ACTION_TIMEOUT, that an abort yields ACTION_ABORT, and that RepeatResultAction takes its abort branch on the latter.